ModelAlbumsLoader.run copies the activity field into a local variable that does nothing, and it names the works grid RecyclerView just "list", which is easy to mix up with the ArrayList it builds. This is a readability cleanup with no behaviour change.

Right now run() starts by copying this.activity into a local of the same name. Nothing reassigns it, so it only shadows the field. The rest of the method loads related albums into this.result. If the activity is not finishing and the result is not empty, it shows relatedSection, looks up R.id.works_recycler, and sets up a three-column GridLayoutManager, disabled nested scrolling and an AlbumCoverAdapter fed with the result. The view was held in a variable called "list", which reads like a collection in a method that already builds an ArrayList of others. I am dropping the redundant local and renaming the view to worksList. That is a smaller step than extracting a helper method.

Other listeners such as MenuSelectListener and MineClickListener get the same kind of cleanup: the shadowing local goes, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. Behaviour must stay the same here. That includes the isFinishing and isEmpty early return and the null check on the RecyclerView. No new test is needed beyond making sure it still compiles and the related grid still appears.